Sorting activity records by elevation or by distance gives wrong orders when values differ by less than a whole unit: 10.9 and 10.2 count as equal, so their order is arbitrary. Records also need to survive being saved with a screen's state, such as when the photos modal is recreated after a restore. Today the map polyline field gets in the way of that. Both should just work.

Right now BY_ELEVATION and BY_DISTANCE subtract two floats and cast the result to int. That truncates toward zero, so any gap smaller than 1 collapses to 0 and the records tie. Float.compare fixes this. It orders by true value, including fractions, and it keeps a consistent total order. It also handles NaN, which the cast turns into 0. I leave BY_TIME alone, since duration is whole seconds and the doc comment says so. The maxSpeed comparator already compares by sign. The elevation doc comment, which describes the truncation, has to be rewritten. A test should sort records at 10.9 and 10.2 with byElevation() and check that 10.2 comes first.

ActivityRecord implements Serializable, but it holds a Google Maps Polyline, which is probably not serializable. Putting a record into a Bundle, as the photos modal will do through its arguments, would then fail. Marking the field transient is the simplest fix, because a polyline is view state tied to one map instance anyway. After deserialization the field is null. Callers that touch the polyline on a restored record probably need a null check, and that still needs a look. The color ints read from the application resources at construction are serialized as plain ints.